InputValidator, like the other callback lambdas, implements the obscure D1.a_2 interface with a method named d(). Kotlin code and the Compose runtime expect the standard Function0 and invoke(). Callers should be able to treat it as an ordinary no-argument function and invoke it directly.

InputValidator extends kotlin.jvm.internal.Lambda but implements D1.a_2, whose only entry point here is d(). Its body is a switch on kind. Kind 0 resets unparsable input and clamps it to the range of the selected unit. A caller expecting a Kotlin function type cannot use it without going through D1.a_2. I am changing it to implement kotlin.jvm.functions.Function0 and renaming d() to invoke(). The switch stays exactly as it is, so each kind keeps its behaviour.

I am not adding an adapter that wraps the old interface. The sibling lambdas are moving the same way: g0_2, StateCopier, StateSetter and j_2 go to Function0, a_2 and y_2 to Function1, ScopeLambda to Function2, and AnimationStep to Function3. a_2 delegates to validator.d(), so it must call invoke() instead. Other callers of d() on InputValidator probably exist and still need a look. A test should call invoke() on a kind-0 instance and confirm the same clamping result as before, and also confirm the instance is accepted where a Function0 is required.